The diagram editor's command hub doesn't act on text being edited in the diagram viewer. Typing, style keys, alignment and font-size actions never reach the text with the caret. In-place text edits should go through the hub and be undoable, like other edits.

As things stand, the diagram editor registers its viewer with the edit domain and then sets up selection sync, but it probably never gives `commandHub` a session tied to that viewer. So `createNamedCommand` and the style commands have nothing to answer them. `ChildBoundsPolicy` already implements `EditSession` for a viewer, but it caches its own `selection` field, which is set only through `execute`. A click that sets the viewer's root model directly leaves that field stale. I'll install a `ChildBoundsPolicy` on the hub right after `addViewer`, and have it read the selection from `viewer.getEditModelRoot()` each time. Null checks stay, so there is no text part and no style value when nothing is selected.

With a session now always present, `EvaluationStateFilter` can no longer treat "session present" as "editing text". It has to check `EditSession::getModel` instead, which is probably empty when no text is selected; that mapping still needs a look.

Tests should pin down four things, each undone afterwards:
- Text typed through the hub lands in a newly placed text.
- MOD1+b toggles bold.
- MOD1+MOD2+p toggles superscript.
- The bracket keys change alignment.